The order summary printout has three problems. The document number is meant to be centred on the 55-column line but lands well left of centre. The running total without VAT is probably never built up from the line items, so anything later that relies on it comes out wrong; each line should add its discounted amount when a first discount applies and its plain total otherwise. And when generating the document fails, the error is only printed and swallowed, so a truncated document looks like success. The failure should propagate so the user sees the error banner.

The template builds a script as a string, and the printout comes from running it. The document number line pads SIPARIS.getBelgeNoTR() to a width of Math.round((55 - length) / 2). PAD_LEFT sets the total width, so the number's right edge lands at that width. For an 11-character number that is column 22, which pushes the text into the left half. For the number to be centred, its right edge has to sit at half the line plus half its own length, which is (55 + length) / 2, giving 33 for 11 characters. I fix the arithmetic and the comment together so the worked example stays true. Integer division truncates, so even lengths are off by half a column. That is acceptable for a text layout.

In the per-item loop, the branch on item.getIskonto1() > 0 prints either the discounted total, getToplamTutarIskonto1(), or the plain getToplamTutar(). Nothing in that loop adds to KDVsizToplam. The script resets related accumulators such as KDVMatrahi and KDVToplami, so the pre-VAT total is probably declared and consumed further down the script. I still need to confirm where it is initialised and read. The fix is to add the same amount each branch prints to KDVsizToplam, so the total always matches the column the reader sees. A discounted item must not also add its undiscounted total.

The whole document body sits in a try whose catch only calls printStackTrace. The document just stops part-way and is returned as if it were fine. Rethrowing e after printing keeps the trace in the logs and lets the caller take its error path. The updated comment records that the error banner follows. This assumes the code that evaluates the script accepts a checked Exception escaping it. I need to check that, and check how the caller turns that into the banner. The alternative is to build an error message inside the script, but that would duplicate whatever the caller already does.

Tests should pin down three things. An 11-character document number should be padded to width 33. An order mixing discounted and undiscounted items should give a KDVsizToplam equal to the sum of the printed line amounts. A forced failure inside the try should reach the caller as an exception instead of a silently partial document.